In DaoManager, the field holding the DaoMaster is called daoSession, and its getter is getDaoSession(). A separate dbSession field holds the real DaoSession. The names mislead readers and callers about which object they get. Name the master and its getter accurately, so the two are clearly told apart.

Today DaoManager keeps a DaoMaster in a field called daoSession. It builds it in init from the encrypted writable database, and only if that field is still null. It exposes it through getDaoSession(), which returns a DaoMaster. getDbSession() lazily calls newSession() on that master and caches the result in dbSession. The code works, but the naming suggests getDaoSession() hands out a session. That confusion shows in DaoRepository's constructor, which calls daoManager.getDaoSession(), throws the result away, and then calls getDbSession().

I'll rename the field and getter to daoMaster and getDaoMaster(). Renaming dbSession instead would leave the real problem in place. The null check in init and the newSession() call must use the new field, so behaviour stays the same. I'll drop the pointless getDaoSession() call in DaoRepository. Any other callers of getDaoSession() probably need updating too, which still needs a look. A test should confirm that getDbSession() after init returns the same cached session each time.